The cross-promotion dialog has three problems. If the app list download breaks partway, the cached list the dialog reads next time is left truncated or empty, instead of keeping the last good list. The streams used for that download are not closed when something fails. The click report sent when a user taps a promoted app probably never reaches the server, because nothing asks for a response. All three server calls should also use https instead of plain http. The goal is a dialog that keeps a usable list and reliably records clicks.

Right now the dialog starts a background thread, in two places, that downloads the promoted-app list. It opens a URLConnection, wraps the input in a BufferedReader, and writes each line plus a line separator straight into "cross_apps.txt.replace" in the cache directory. The separator is System.lineSeparator() on SDK 19 and up, and "\n" below that. The stream is flushed and closed only at the end of the happy path. Any exception is caught and printed.

That leaves two faults. First, the target file is opened for writing before any data arrives, and FileOutputStream truncates it. If the connection drops midway, whatever reads "cross_apps.txt.replace" later gets a partial or empty list in place of the previous complete one. Second, neither the reader nor the output stream is closed on the exception path, so a failed download leaks both.

My fix is to write into a sibling file with a ".part" suffix and rename it onto "cross_apps.txt.replace" only after the copy loop finishes. Both streams go into a try-with-resources block, so they close on success and on failure. The rename sits after that block, so it runs only when the loop completed, the flush happened, and the streams are closed. An exception skips the rename, and the last good list stays where it was. I considered buffering everything in memory and writing it at the end, but the code already streams line by line, and the temp-file-then-rename approach keeps that shape.

There are some edge cases. renameTo returns a boolean that I don't check. If it fails, the old list simply stays, which is acceptable here. I'm relying on rename replacing an existing target, which is the normal behavior on Android's filesystem, but it's worth confirming. A stale ".part" file left by a crash gets overwritten on the next attempt, so nothing needs cleaning up. The two download blocks are identical, so I apply the same change to both rather than leave them out of step. Try-with-resources needs API 19 unless desugaring is on, and the SDK check in this code implies lower levels may be supported. I still need to check the build's minSdk and Java settings.

The click report builds a JSON body, sets the method to POST, and writes it through a DataOutputStream, then goes straight to disconnect. HttpURLConnection normally sends the request lazily, and the body goes out only when the response is requested. As written, the request probably never completes. Calling getResponseCode() before disconnect forces the exchange. I don't read the response body, because the result isn't used.

Separately, all three endpoints switch from http to https, with the same host and paths. Newer Android targets may also refuse cleartext traffic by default, which could be part of why these calls fail. Whether the server answers on https at these exact paths still needs a look. For testing, I'd pin down three things: a download that throws partway leaves the existing "cross_apps.txt.replace" byte-for-byte unchanged; a successful download replaces it and leaves no ".part" file behind; and a click report actually produces a request on the server side, for example against a mock web server.